The click listener used by the addresses screen's add-address button and login button is called AddressClickListener2. The "2" says nothing about its role and makes it easy to confuse with the other address listeners. It should carry a name that ties it clearly to the addresses screen it serves.

Right now EnderecosActivity wires the add-address FAB with action 0 and the login button with action 1 through AddressClickListener2, holding the activity and an int action. The class comment says action 0 adds an address and every other action goes to onSecondaryActionClick. Nothing is wrong in its behaviour. The problem is only the name: the numeric suffix hides what the class is for. The screen already pairs an EnderecosResultHandler with its adapter, so EnderecosClickListener follows that naming and marks the class as the activity's own listener. Renaming is better than merging it into AddressSheetClickListener, because that class dismisses a sheet first and launches the edit flow with an existing address, so its job is different.

The rename means moving the class file and updating its constructor. I also have to update the import and both constructor calls in EnderecosActivity. A comment in AddressSheetClickListener mentions the old name, and it should change too. I'll search the whole project for any other AddressClickListener2 references. Because the action numbers and behaviour stay exactly the same, the checks that matter are that the build succeeds and that tapping each button still triggers the same add or secondary action as before.